The XML content analysis component and its SAX serializer handler are built against a repackaged Xerces 2.8.0 copy under a vendor namespace. We want them to use the standard Apache Xerces serializer classes so the vendored copy can go away and parsing and serialization behave the same.

Right now the component imports OutputFormat from the vendor-prefixed xerces_2_8_0 package. It registers the SAXSerializerHandler directly as the parser's declaration handler and as its lexical handler. In the handler, startDTD is the lexical callback that writes the doctype. Moving to org.apache.xml.serialize.OutputFormat means the handler's base, DfBaseXMLSerializer, probably now follows the upstream serializer API. That would explain the rename of startDTD to startDoctypeDecl and the handler no longer serving as the lexical handler itself.

So I switch the imports in both files and pass handler.asLexicalHandler() for the lexical-handler property. I keep handler for the declaration-handler property. asLexicalHandler probably has to be added on the handler or its base, and it must forward startDTD to startDoctypeDecl and pass the other lexical events through. I still need to check that. Tests should cover two things: doctype output when the name has no ":" and both publicId and systemId are null, and that an IOException during the doctype write still does not stop parsing.